Coroutine work started from screens (subscription, splash, privacy policy, server selection, main) does not all go through the same launch path on the view model. Every such job, including the purchase reload, should start with the same coroutine context handling.

Right now, when the purchase result is a success, SubscriptionObserver casts the fragment's view model to SubscriptionViewModel. It starts SubscriptionLoadPurchasedJob with true through BaseViewModel.launch$default, then shows the success Snackbar. Other screens call either launch$default or plain launch with the same argument shape. I can't tell what that difference means, so the entry points are inconsistent. The need is probably that jobs should run with the view model's context, such as its dispatcher or error handling, and not with whatever the default launch gives.

I am routing every call site through launchWithContext$default and keeping the arguments the same: null, the job, mask 1, null. I am not changing what any individual job does. The startup load in SubscriptionFragment still passes false and the reload here still passes true. Call sites in files I have not gone through still need a check for leftover launch uses. A test should confirm that a successful purchase still triggers the reload with true and shows the Snackbar. It should also check that a failure inside the job reaches the view model's error handling.